The comparison screen's filter bottom sheet still looks up the theme's primary text colour through the old two-argument helper call. The theme-colour helper is now called on the context itself, so this sheet has to follow suit to keep building. The unselected option must keep the theme's primary text colour, and the picked filter must still come back to the caller.

Today setAllCharacteristicsButtonChecked and setOnlyDifferencesButtonChecked colour the chosen title with R.color.colorPrimary through ContextCompat. They colour the other title by passing requireContext() and R.attr.primaryTextColor into a free getThemeColor function. They also toggle the two icons between VISIBLE and INVISIBLE. The theme-colour lookup is probably now an extension on Context, so I switch both calls to requireContext().getThemeColor(R.attr.primaryTextColor). I could keep a top-level wrapper with the old signature for this file, but that leaves two spellings of the same lookup. Other callers of the old form likely need the same edit, and that still needs a look across the project.

Nothing else in the sheet changes: the icon toggling and the colorPrimary path stay as they are. A Robolectric test should open the sheet with ONLY_DIFFERENCES and check that onlyDifferencesIcon is visible and allCharacteristicsIcon is invisible. It should then click allCharacteristicsTitle and check that ALL_CHARACTERISTICS comes back under COMPARE_FILTER_TYPE_KEY and that the sheet is dismissed.